The background loaders in LogoParamsActivity, for splash color, shapes, sticker elements and watercolor, use a terse local name `s` and an exception variable named `th`. This makes the code harder to read. Rename them to descriptive, conventional names across all four loaders, leaving behavior unchanged.

Today each loader's doInBackground takes `activity.stickerResponses!!` into a local called `s`. It indexes `s[0]`, then indexes that response's list (Splashcolor, Shapes, stickerElements or Watercolor) by `position()`, and casts `images` with `as? ArrayList<ElementImagesItem>`. It catches `Exception` as `th`, prints the stack trace, and always returns "". The `th` name suggests a Throwable even though only Exception is caught, and `s` says nothing about what it holds. I will rename `s` to `responses` and `th` to `e` in all four so they stay consistent.

This is a rename only. The null assertions, the index-zero lookup, the soft cast and the swallow-and-return-"" handling all stay as they are. A broader rewrite, such as dropping the `!!` chains or factoring the four near-identical bodies into one helper, would change or risk changing behavior, so I am leaving it out. The `e` name is local to each catch block, so nothing else refers to it. Existing behavior is unchanged, so no new test is needed. If there are tests, they should still show that a bad position only logs and yields "".